Several shared helpers are now Kotlin objects and properties instead of Java-style singletons with getters. These include the environment config, the favourite-sellers cache, live account state and a view model's background image. Call sites such as the recommended-channel dialog still use the old getInstance()/getX() forms, so they no longer match the new API. Update these callers to the idiomatic Kotlin access. Behaviour stays the same and the module compiles.

In RecommendedChannelDialogFragment I have four call sites left on the old API. Avatar and background loading both go through AucEnvironment.getConfig().imageLoader. The background comes from viewModel.getBackgroundImage(). The initial follow state comes from FavoriteSellersManager.getInstance().hasSeller(sellerInfo.ecid). The same migration is being done in other callers: the followed-sellers adapter, the video picker, the product item presenter and fragment. Those show AucEnvironment.config, AucEnvironment.isFunctionalTest, FavoriteSellersManager as an object, and LiveAccountManager.onAirLiveRoomId as properties. Here I only switch to config.imageLoader, backgroundImage, and a direct FavoriteSellersManager.hasSeller call.

I keep the logic as it is rather than restructuring anything. When the observed image is null the view still falls back to loadUri(sellerInfo.logoUrl) without the blur config. Any other value still loads through backgroundConfig. The follow button still seeds from the local cache and does not make a request. Renaming is the only goal.

Other callers of the old accessors elsewhere in the project still need a check, since any that remain would fail to compile. There is no new behaviour to test. The existing checks that matter are that the dialog compiles, that the background observer keeps its null fallback, and that isFollowed still reflects the cache for the seller's ecid.